Incoming frames from the device are sometimes corrupted or reported as shorter than they are. The link often delivers a frame in several pieces, but after the header the code takes only what one read returns for the length bytes and for the payload. The rest of the frame is left as zeros in the buffer, and the returned count covers only the last read. Frame reading should wait until the whole frame has arrived, or report a short count if the stream ends first. The firmware update screen reads frames the same way and needs the same behaviour. Two smaller problems should also be fixed. The "connecting" dialog should not outlive the activity when the activity is destroyed mid-connect. A serial port whose setup throws should be closed rather than just dropped.

Once the header has matched, the read routine in BaseActivity calls btSocket.read once for the two length bytes. It then sizes a temp array from the second length byte plus one, capped by the space left in buffer, and calls read once more. The return value is that last read's count plus header.length plus 2. A Bluetooth stream can return fewer bytes than asked for, so a frame that arrives in pieces comes back partly empty, with a count that does not match the length byte. The existing comment even says the count can be below read_len.

I'll add a small static helper. It keeps calling read into the remaining space until the array is full or read returns a negative value, and it returns the number of bytes collected. Both the length read and the payload read will go through it. The returned total then reflects what was actually received, and a stream that ends early shows up as a short count instead of silently looking complete. I'll make it static and not private because UpdateActivity has the same header/length/payload pattern with its own read calls, and it should share this one loop rather than keep a copy. I'll leave the surrounding arraycopy of read_len bytes as it is, since temp is already sized to read_len. I'm assuming read blocks rather than returning 0; a stream that keeps returning 0 would spin, so the SocketConnection behaviour probably needs a look.

Separately, the connecting dialog is not cancelable and only MyHandler dismisses it on MSG_CONNECTING_FINISH. If the activity is destroyed first, the dialog is left attached to a dead window, so onDestroy should dismiss it when it exists. In the serial connect path, an IOException currently nulls serialPort without closing port. I'll close it there and ignore any error from the close.

A test should use a fake SocketConnection that hands out a frame in small chunks. The full payload should be assembled, and the return value should be header.length + 2 + read_len. A stream that ends mid-payload should give a short count, not hang. Lighter checks: destroying the activity while connecting dismisses the dialog, and a failing serial setup closes the port.